The use case that saves a dependent's edited personal info is named ScheduleUseCase. That name says nothing about what it does, so readers of the personal-info view model and its DI module are misled. It should carry a name that describes editing a dependent's person info, with behaviour unchanged.

PriviRelPersonalInfoViewModel takes its editPersonInteractor as a ScheduleUseCase. The Koin module in priviRelPersonalModule builds that use case directly with four get() calls. The class's own doc says it sends names and a birth date as epoch seconds and updates the stored member's names and time zone. Nothing in that is about scheduling, so the name is simply wrong. I rename the class to EditDependentPersonInfoUseCase. Aliasing the old name at import sites would keep the confusion, so I don't.

This is a pure rename with no behaviour change. The view model's constructor parameter keeps its name editPersonInteractor, and only its type changes. The module still wires the same four dependencies. Beyond this view model, the class file and the module, I still need to search for other references, such as tests or other modules, and update them. Existing tests should compile against the new name and pass without changes to what they assert.